The helper that sets text on views through Sydalio is called `v`. That name says nothing about what the helper does, so every call site is hard to read and to search for. The helper should have a clear name, and all callers across the app should use it. Text-binding behaviour must not change.

In this view holder, `bind` calls `Sydalio.v` five times. It sets accommodation name, location, date, duration and adult passengers from the model. Child passengers is different: it goes through `setTextOrHide`, because it is the only field that may be hidden. Someone reading `v` cannot tell that it sets text, so I'm renaming it to `setTextValue`. That keeps the call shape (a view and a value) the same and only makes the purpose explicit. I'm not swapping these calls for direct `text =` assignments. Going through Sydalio probably does more than set the text, so bypassing it could change behaviour.

It's a pure rename, so every caller must move together. That includes view holders, fragments, custom views and the Java `EllipsizingTextView`, so the name has to work from Java too. The `setTextOrHide` line and the image handling stay as they are. I still need to check whether the old name should stay as a deprecated alias for any callers I haven't updated. Tests, if any, should pin down that each bound view still shows its model value after binding.